Routine EXECUTE checks only count a grant made by one specific grantor: the schema owner, or the DBA in the revoke path. A user who got EXECUTE from another grantee holding grant option is treated as having no privilege. This affects calling routines, RETURN, and GRANT/REVOKE checks. Any grant, whoever made it, should count. Revoking a routine privilege should also handle grants its holder passed on, refusing or cascading as it already does for tables.

Right now getPrivilegesRoutine builds a syscatRoutinePrivileges key from grantorId, granteeId, privilege, schema id and routine id, and calls selectRow(5). That means it only finds the row from exactly that grantor. The callers pass the schema owner, or dba_id in revokeDefiner, as the grantor, so a chained grant is never seen. I'm dropping the grantor parameter. Instead I'll read all rows with selectRowArray(0) and keep those that match grantee, privilege type, schema id and routine id. I want one row back even when several grantors granted the same privilege. Grant checks need the grant option, so I prefer a row with getIsGrantable() != 0 and otherwise keep the first match. Returning a list would push that choice onto every caller. A full scan is simple, but it probably costs more on large catalogs.

Every caller needs its grantor argument removed: defBase, grantDefiner, revokeDefiner and returnfDefiner. returnfDefiner also no longer needs ownerId. In revokeCommand, the routine branch should call a recursive revokeDependentRoutineGrants. Under RESTRICT it throws error 15002, and under CASCADE it deletes the grants downstream. Tests should cover:
- a user who gets EXECUTE through an intermediate grantee and can then call the routine;
- a user holding both a grantable and a non-grantable row, where the grant check still passes;
- a revoke of an intermediate grant, under both RESTRICT and CASCADE.